The `ExpertBooking` entity stores parsed booking data under field names that don't match what they hold. The student's phone number lands in `description`. The student is in `waveType` and the expert in `session`. The booking's creation date is in `start`, while the real start time is in `expires`. Payout and sale price sit in `minPrice` and `maxPrice`. Anyone reading or using a booking has to rely on comments to decode this, and mix-ups are easy. Each field on `ExpertBooking` should be named after the JSON key it comes from, and parsing behaviour should stay the same.

Right now `ExpertBookingParser` reads each JSON key and writes it into an `ExpertBooking` field with an unrelated name. "billingFee" goes to `price` and "bringsOwnEquipment" to `visible`. "creationDate" goes to `start`, and "start" goes to `expires`. "expert" goes to `session` and "listPrice" to `fee`. "number" goes to `quantity`, "payout" to `minPrice` and "salePrice" to `maxPrice`. "student" goes to `waveType` and "studentMobilePhoneNumber" to `description`. Only `end`, `venue` and `sport` line up with their data. The parser needs comments just to warn readers about this. One comment even says that swapping payout and salePrice would invert a range, which only makes sense because of the min/max naming.

The cause is the entity's field names, not the parser's logic. So the fix is to rename the fields on `ExpertBooking` to match the JSON keys: `creationDate`, `start`, `billingFee`, `salePrice`, `payout`, `studentMobilePhoneNumber`, `bringsOwnEquipment`, `expert`, `student`, `number` and `listPrice`. Then I update the parser to match. I could keep the old names and just improve the comments, but that keeps the trap for every caller. Wrapping the fields in accessors with better names would add a layer on top of names that are still wrong. Renaming is the honest option. The class comments that mention `visible` and `quantity` also need updating so they name the boxed fields as they are now called. The local variable `waveType` in the parser becomes `student`, and `session` becomes `expert`. The explanatory comments about the odd mapping are then no longer needed.

The parsing behaviour must not change. Every field keeps its "fall back to the current value when the key is absent" pattern. Money fields still go through `parserContext.parseField`. The expert and student are still resolved with `entityRegistry.requireEntity`. The epoch-second handling with the null fallback stays as it is for all three timestamps. Each JSON key still feeds the same slot as before. Only the slot's name changes.

One edge case needs care: the name `start` is reused. Today `expertBooking.start` holds the creation date. After the rename it holds the JSON "start" value, and the creation date moves to `creationDate`. Any caller reading `start` will still compile but will silently get a different value. So I can't rely on the compiler alone here. Every use of `ExpertBooking.start` needs a manual look to decide whether it wants `creationDate` or the new `start`. The other old names (`expires`, `price`, `minPrice`, `maxPrice`, `description`, `visible`, `session`, `waveType`, `quantity`, `fee`) disappear, so the build should flag their uses. Those callers, and any serialisers or tests that reference the fields, probably need updating too.

I'll also keep the boxed `Boolean` and `Integer` types as they are. The existing semantics depend on `bringsOwnEquipment` and `number` being able to stay null. A null `number` must stay distinct from zero.

A test should parse a JSON object containing every key, with distinct values for each. In particular, "creationDate" and "start" should differ, and so should "payout" and "salePrice", so that any crossed wiring shows up. The test then asserts each field by its new name. A second case should parse into a pre-populated booking with the keys missing, and check that every field keeps its previous value. That covers the fallback paths, including both timestamp branches.